The hand-written binding classes, including the edit-text field row binding, cast their `BindingComponent` to `DataBindingComponent` before calling `mapBindings`. The cast is redundant, adds noise and a needless import, and hides the real type. Clean this up across all the bindings.

Right now the public constructor of `ItemPresenterFieldRowEditTextBinding` passes `(DataBindingComponent) bindingComponent` into `mapBindings`, asking for 2 slots. The cast is the only reason `androidx.databinding.DataBindingComponent` is imported here. Our `BindingComponent` is probably already assignable to the type `mapBindings` expects, so the cast does nothing at runtime. A null component goes through the same way with or without it. I'll pass `bindingComponent` straight through and drop the import. `InverseBindingListener` and `ViewDataBinding` stay because the class still uses them.

I'm removing the cast rather than changing the constructor's parameter type. The constructors and the private three-argument constructor all take `BindingComponent`, and callers depend on that. The same cast appears in many sibling bindings. Some of those spell it out as `androidx.databinding.DataBindingComponent`, and some call `ViewDataBinding.mapBindings` explicitly. They all need the same edit so the pattern doesn't creep back. Behaviour doesn't change, so the checks are that the module compiles and that inflating this row still fills both slots: the input layout at 0 and the edit text at 1.